When the other user's profile screen fails to parse the server's response, nothing tells the user. The error is only printed to the log and the page just stays empty or incomplete. Users should see a brief message saying that loading the user's information failed.

In OtherMaterialActivity, the Volley response handler parses the returned JSON inside a try block with three catch clauses: JsonParseException, JsonMappingException and IOException. Each one only calls printStackTrace. Afterward the dialog is dismissed whatever the outcome, so the spinner goes away. But on a parse failure the user is left looking at an unfilled screen with no explanation. The fix is to show a short Toast, "获取用户信息失败", from each catch clause using the existing `context`. That needs the android.widget.Toast import.

I'm keeping the three separate catches and adding the same call to each instead of restructuring them. That keeps the change small and leaves the dismiss logic after them alone. The callback probably runs on the main thread, as Volley listeners normally do, so showing a Toast there should be fine. Network-level failures go through the error listener, which still needs a look to see whether it gives similar feedback. A test should feed a malformed response and check that the toast appears and the dialog is still dismissed.